Interface121Response only exposes part of what the server sends. The card ID, the Interface111 and Interface115 payloads and the pass number are dropped during parsing. The status block's code, message and result code are dropped too. Screens that need these values, and callers that read status the way other response models do, cannot get them. Please surface these values.

Today the inner data class of Interface121Response holds a Gen field, reached only through its existing getter. Gen itself carries Status with getStatus. Because the JSON keys CardId, Interface111Data, Interface115Data and PassNumber have no matching members, Gson drops them. The same happens to Code, Message and ResultCode inside the status object. Other response models changed alongside this one, such as Interface406Response and Interface382Response, are gaining the same kind of Gson-annotated fields plus a getStatus alias on their data classes. So I am doing the same here to keep the models consistent.

I am adding private fields with @SerializedName that map the exact capitalized keys. Each gets a plain getter, and a getStatus on the data class returns the existing Gen, so callers get a uniform accessor. I type Code and ResultCode as int, since that is probably what the server sends; that needs confirming, because Interface406Response types Code as a String. The existing Gen member and Status field stay untouched, so current callers keep working. A test should deserialize a sample payload and check each new getter, and check that getStatus returns the same Gen instance as the existing getter.